The add-point screen has two gaps in its handling of fund requests. When a user has made more than one fund request, the status panel should show the most recent one, but nothing confirms this. A UPI app answer with a FAILURE status should not create a fund request. The user should instead see the generic "something went wrong" message, so that failed payments are never booked as pending funds.

The existing panel test seeds a single fund request ("71", 500, dated 2026-12-01). Its name calls it "the last" request, but with only one entry it cannot tell "latest" apart from "first" or "only". I am adding an older request ("70", 300, 2026-11-30) before it so the test pins down that the panel shows the newest request. The test's existing assertions about request 71 then prove the older one is not the one displayed. Renaming the test to "theLatest…" makes that intent explicit. Whether the screen picks the entry by date or by list order still needs a look.

For the UPI path, the existing success test shows that onTransactionCompleted records a request and alerts its id. I want a failing response string (Status=FAILURE, responseCode=ZM) to do neither. The new test waits for pDialog to close, expects the snackbar to read R.string.something_went_wrong, and expects backend.fundRequests to stay empty. The activity code probably has to parse the status and reject anything other than success before it calls the backend.